Group data currently exposes public methods to set or clear individual field values that nothing outside the tests appears to rely on. Group data should only be filled the way persistence fills it. Unused mutators keep the API larger than it needs to be.

Today `MutableUserGroupData` has a generic `put` that validates the value through the field before storing it with a raw cast, and a `remove` that drops a field's value. Alongside them is the typed `get`, which stays. As far as I can tell, the only callers of `put` and `remove` are the group manager tests, which build data with a description. That makes them dead public surface. I still need to search the whole project, including other modules, to confirm there are no other callers before deleting both methods outright. I prefer deletion to narrowing their visibility, because a package-private mutator would still invite new uses.

The tests need another way to build group data. They should fill it through the same static factory that persistence uses for the values it reads, `createAndFillWithValidValues`. A small test helper can wrap that for a description, casting `DESCRIPTION` to `UserGroupField<Object>`. The group manager tests should keep pinning down the same behaviour through that helper: creating a group with a description, updating its data and emitting the expected events, and bringing the data back after persistence.